Several activities store their activity-result launcher in a property named `startActivity`. That name shadows Android's own `startActivity` method, so calls like `startActivity.launch(...)` read as if they start an activity directly. It is easy to confuse with the framework call. Each launcher should get a name that says what it is or what it picks, with behaviour left exactly as it is.

In this bank-card binding activity, the property registered through `registerForActivityResult(StartActivityForResult())` is called `startActivity`. The same launcher handles four flows: the camera capture, the bank list from `BankSelectActivity`, `SelectCityActivity`, and the branch lookup. Its callback ignores results that carry no data Intent and branches on `resultCode`. Every call site reads `startActivity.launch(...)`, and inside an Activity that name collides with the inherited `startActivity(Intent)`. The code works, but a reader has to stop and check which one is meant. It is also a trap for anyone who later writes `startActivity(intent)` and expects the result callback to fire.

I'll rename it `resultLauncher`. This launcher serves several pickers plus the camera, so a generic name fits better than a specific one. I'll update the property declaration and all four `.launch` call sites. The callback body, the result codes and the null-data check stay untouched. The same shadowing name appears in the withdraw, goods-bill and invoicing-auth activities. I'll rename those to `pickLauncher` or `cameraLauncher`, matching what each one launches. This is a pure rename, so the main check is that the project compiles with no `startActivity.` property reference left over. Any existing flow tests for picking a bank, city or branch, and for the camera result, should still pass unchanged.